The rolling-number animation in NumberRollingView stores its subscription through a throwaway local, `observable`, whose name is misleading because it holds a Disposable, not an Observable. Make it assign straight into `disposable`, so the code reads clearly without changing behaviour.

Right now the rolling animation builds an interval stream ticking every 10 ms. It takes `count` items, where count is the absolute difference plus one, so both ends are shown. It observes on the main thread and subscribes with a Consumer plus an error handler that sets the text to newNum. The result of subscribe goes into a local called `observable`, which is then copied into the `disposable` field. That local is really a Disposable, so its name misleads, and it adds nothing.

I'll assign the subscribe result directly to `disposable` and drop the local. Nothing else changes: the tick rate, take(count), the scheduler and the error fallback all stay put. This fits the same cleanup of redundant temporaries elsewhere. A test only needs to confirm the view still steps from the old number to the new one, showing both ends, and that `disposable` holds the live subscription so it can still be cancelled.